The in-app H5 web page still shares, binds clicks and tracks pages through helpers that the project is moving away from. The share helper inside the app module and the old click and page-tracking packages are being replaced by common library and tool-core versions, and this screen must follow them. Tapping the share icon on a page opened with sharing enabled must still bring up a dialog with share choices. Opening the screen without a page address should still close it straight away.

Right now `H5WebViewActivity` imports `ShareHelper` from the app's own utils package, binds its four clickable views through `ClickHelper`, and takes `PageTracker` from the `pagestat` package. When the share icon is tapped, it falls back to the title view's text if `shareTitle` is empty. It then calls `ShareHelper.share` with the title, image URL, share URL, `shareType`, and the activity itself as the callback. The rest of the app is moving to the library share helper, `ViewClickHelper` in tool-core and `PageTracker` under `tracking`, so this screen has to move with it.

The library `share` takes its arguments in a different order: title, a description, URL, image URL, then a callback. I pass an empty description, since this screen has no text for one. The image URL moves to the fourth position, and I pass null for the callback. `shareType` has no place in that call, so it stops being used here; whether anything else still reads it needs a look. The activity still implements `ShareView`. Any callbacks it relied on from the old helper probably no longer fire, so I should check whether those overrides still matter. The title fallback stays as it is. The click bindings only change class name, not which views are bound.

A Robolectric test should start the screen with a URL, a title and `isShare` set to true. It should check that the share icon is visible, click it, and assert that an `AlertDialog` shows with at least one entry. It should also start the screen with no extras and assert that it is finishing.